The list cell builder should be typed by the data-binding class of the cell it inflates, and every call site should say that class. Today this fragment builds its interview, footer and school-process lists with an untyped builder, as many other screens do. Handlers then get a loosely typed binding, and mismatches only show up through casts. I want each list to name its cell's binding so the compiler checks the handlers. Every caller must build cleanly in the same style.

In `initInterviewRecyclerView` and `initSchoolProcessRecyclerView`, each list is built with `new CellBuilder<>()` and chained into `bind(...)`. Java cannot infer a diamond's type argument from later chained calls, so the builder's type is fixed too loosely. That is probably why the data-binding handlers carry explicit casts such as `(CellDataBindingEventUnit<InterviewItemPresenterModel, CellCompanyInterviewBinding>)`. The presenter model is already given at runtime through `presenterModel(Class, id)`, so it does not need to be a type argument. The other call sites show no single convention: some pass the presenter model and binding class as two type arguments, some pass only the presenter model, and some pass none. Here that means `CellCompanyInterviewBinding` for the interview cells, `FooterCompanyInterviewBinding` for the footer, and `CellSchoolProcessBinding` for the school-process cells. The footer binding is not imported yet, so the import has to be added. Leaving the diamond in place is not an option, for the inference reason above.

I am leaving the existing lambda casts alone. They should still type-check against the more specific builder, and removing them is a separate cleanup. One edge case: the footer's `handleItemClickEvent(mViewModel::onMoreInterviewClick)` must accept a `FooterCompanyInterviewBinding`. I still need to check that method's parameter type. To verify, the module has to compile. Then the company introduction screen should still render both lists with the footer row, and tapping the footer should still reach `onMoreInterviewClick`.